In JsonStringEncoder, getInstance() copies the static threadLocalCache field into a local variable before using it. The copy adds nothing and makes the method harder to read. The method should use the field directly, and its behaviour must not change: one encoder is kept per thread, held softly.

Right now getInstance() copies threadLocalCache into a local ThreadLocal variable. It calls get() on that local to obtain the SoftReference, and if the reference is null or has been cleared, it builds a new JsonStringEncoder and calls set() on the same local. The ThreadLocal object is the same either way, so the local is only an extra name. It is probably left over from an effort to cache a field read, which buys nothing meaningful here. I'll read and write through threadLocalCache directly and drop the local.

The rest of the logic stays as it is. The null check on ref still covers a thread's first call. The check on ref.get() still covers the case where the GC has cleared the soft reference under memory pressure, and then a fresh encoder is created and cached. Nothing outside this method needs to change. A test should check that two calls on the same thread return the same instance and that calls on different threads return different instances.